The Robolectric play-test base class can only send touches at raw pixel positions on the render view. Tests for the main menu need to press particular sprites, such as the music toggle, the play button, the developer logo and the buttons of the exit and rating dialogs. Those sprites sit at positions in scene coordinates, which do not match the view's pixel size. Tests also need a way to press the Back key. Without these, the menu's music setting, navigation, store links and dialogs cannot be tested in a way that holds up if the layout or screen size changes.

Today `touch` takes any `Activity`, builds a `MotionEvent` at the given x and y, and dispatches it straight to the `RenderSurfaceView` found under the decor view, then idles the main looper. `tap` and `drag` are built on it. The coordinates go through unchanged, so a caller must know the view's pixel size. AndEngine maps touches from surface pixels into camera space, so a point in scene units only lands right when the surface happens to match the camera. For the menu tests I want to write "tap this sprite" and have it land on the sprite whatever size the Robolectric window has.

I'll make `touch` take scene (camera) coordinates and scale them into view pixels. For x that is `pX * view.getWidth() / camera.getWidth()`, and y works the same way with heights. The camera comes from `pActivity.getEngine().getCamera()`, so the parameter type narrows to `BaseGameActivity`. `tap` and `drag` narrow with it. Their step logic stays the same, because interpolating in scene space is as good as in pixel space for a linear scale. I could leave `touch` in pixels and add a separate converting helper instead. But every caller wants scene units, and a mixed API would invite mistakes, so I'd rather change the meaning in one place. Any existing callers that passed pixels need a look, though they probably assumed a 1:1 match anyway.

To hit a sprite I'll add a `centre(Shape)` that converts the local midpoint (half width, half height) to scene coordinates with `convertLocalToSceneCoordinates`. Because of that conversion, children of moved or scaled parents, such as dialog buttons, resolve correctly. `tapOn` taps that point. The centre is the safest spot because it stays inside the shape's bounds even with small rounding. The scaling assumes the camera fills the whole view with no letterbox offset. If a resolution policy adds bars, this would drift, and the current engine options probably need a check.

For Back I'll call `onKeyDown` with `KEYCODE_BACK` and an `ACTION_DOWN` event, then idle the looper so posted work runs. It calls the activity's handler directly rather than going through the window's key dispatch. That is enough because the menu handles Back in `onKeyDown`, and it can keep the plain `Activity` type.

The tests these enable should pin down several things. Tapping the music sprite flips both the stored preference and playback, and the sprite's tile index changes with it. The play button ignores taps before the drive-in finishes and opens car selection afterwards. The logo opens the developer store page. Back brings up the exit dialog, whose buttons dismiss, exit, or rate. The rating dialog appears after coming back from play until the player rates.